The basket parsers build and return objects whose types have unclear names, getResponseBody for a basket item and setLockIconDrawable for its custom fields. Anyone reading or calling the parsing code cannot tell what it produces. The return and element types should name the domain concepts, a basket item and a basket custom field, so call sites read plainly.

Right now invokeSuspend(JSONObject) builds a getResponseBody and sets its id, name and a list of setLockIconDrawable custom fields read from the "customfields" array. The sibling values(JSONObject) builds each setLockIconDrawable from "fieldid" and "value". The parsing itself is fine. The problem is that the type names say nothing about basket data, and the same renaming is wanted in nearby parsers such as the combo item, order item and account details ones. I want to retype these methods to app.BasketItem and app.BasketCustomField and keep the JSON keys and the control flow exactly as they are, so behaviour stays the same.

I will use fully qualified names instead of imports, probably to avoid clashes with other types of the same simple name in this file's package. That still needs a look. Every caller that stores the result of invokeSuspend or values, and anything that calls getCustomFields or a similar getter on the item, has to switch to the new types. The setters used here, setId, setName, setFieldId and setValue, must exist on the renamed classes. A test should parse a sample basket JSON and check the id, the name, and each custom field's fieldid and value. It should also check that a missing "customfields" array is handled the same as before.